Across the app's source files, the import of cn.callazo.jucat.app.Contant sits out of order, tacked onto the end of the cn.callazo.jucat import group. Each such file should list it in its sorted place. Then import blocks read consistently and formatters or import-order checks stop flagging or churning them.

In this file the cn.callazo.jucat imports run alphabetically from App through the app, ui and utils packages, except that Contant sits last, after PrefsManager. The same trailing placement shows up in many other Java files and at least one Kotlin file. That suggests it was appended in bulk rather than placed by an IDE. Nothing about behaviour depends on import order, so this is purely about readability and keeping automatic import sorting from rewriting these blocks on every touch.

The fix is to move the line so it falls alphabetically among the cn.callazo.jucat imports. Here that is after SimpleEventType and before app.EventMamager. I could instead run a full IDE reorganize, but that might regroup or reorder other imports and widen the change. Moving only this one line keeps it minimal. The imported set stays the same, so compilation should be unaffected. The build compiling is the only real check.